The outlet data behind Screen1 has been cut down to 16 outlets and renumbered, and the outlet buttons (address, website, offers, call) now run through their own procedures. The tests still expect the old data: Cape Square's old phone and offers path, seven outlets carrying Cobalt, and an old phone number in the itemized picks. They also only exercise the outlet buttons after a GPS fix has arrived. The tests should match the current data and check the outlet buttons both with and without a known location, so the suite again guards the screen's real behaviour.

Today the test class checks Cape Square against a fixed string, CAPE, whose phone is 555-0108. It expects "7 outlets carry Cobalt", expects 555-0107 among the itemized picks, and expects the offers button to open the "/sale" page. Those values come from the old list of 24 outlets. Screen1 now registers 16 outlets after PageToOpen and adds global procedures for ShowAddress, OpenWebsite, OpenOffers and CallOutlet. So the outlet records have shifted, and these literals no longer describe what the screen holds. Cape Square's phone becomes 555-0106 and its offers path becomes "/deals". Cobalt is carried by five outlets. The phone pick in the itemized list is now 555-0105, which yields Wrentham Village. I update the expectations to those values rather than loosening the asserts. The test only earns its keep if it fixes exact text, and the itemized count of 15 for MA stays as it is.

The outlet buttons matter most. The only test that pressed ButtonGoToWebsite, ButtonOfferWebsite and ButtonCallPhone was locationThenTheOutletButtons, and it simulated a GPS fix first. That leaves the no-location path of those buttons untested, apart from the plain daddr map link in byNameByTownAndBack. Since these buttons now go through dedicated procedures, I want them checked in the state a user usually starts in, before any location is known.

So I restructure the scenarios rather than add a further test. The first test becomes startAndTheSocialButtons: it opens the screen, checks the menu and state list, then presses the social buttons. A separate test needs no extra setup for that. The second becomes byNameTheOutletButtonsBackThenByTownFromTheLocation. It picks Cape Square by name, shows the address, and checks the map link without saddr, the website, the "/deals" offers page and the tel: link. It then presses Back and checks the menu returns. After that it simulates the fix at 41.5, -70.25 and picks Hyannis by town. Reaching Cape Square there shows the same panels, and the map link now carries saddr. That one path covers both branches of the directions URL, plus Back and by-town lookup, in the order a user would follow. This lets byNameByTownAndBack fold away without losing anything it checked.

For the edge cases, Back has to restore exactly MENU, and the location label has to read "Your location: 41.5, -70.25" before the by-town pick. The second arrival at Cape Square has to render identically to the first, so the selection is rebuilt and not left stale. The brand flow still ends on CAPE after choosing Cape Square from the outlets carrying Cobalt, so that link between brand and outlet is still checked too.

Outside this class, the outlet data itself lives in Screen1's lambda thunks and the globals list. Those literals (phones, offer paths, brands) are what the new expectations must match. I still need to read each of the 16 records to confirm that Cobalt appears exactly five times and that Cape Square is in Hyannis at 55 Main St. The selector comment and the index where outlets are inserted also need a look, so the numbering matches the added procedures.

The tests should pin down the exact intent strings for every outlet button, and the Cobalt count text. They should also pin down the rendered panels after each navigation step, and the difference between the directions link before and after a location fix.